The junk-clean scan coordinator does not build. Several local variables in ScanController2 are declared with types that do not match the singletons they are assigned from: the session, file, ad and deep-clean registries. Fields such as phase and calls such as setListener cannot be used through those declared types. The finish screen also calls coordinator and holder members that do not exist under the names it uses. The scan flow and the finish screen need to compile and keep their current behaviour, so the cleaning feature works again.

In ScanController2, advanceState stores ScanController.instance in a local typed AppConfig and then reads session.phase. In finish, the same value is already held as a BackupHolder. That tells me BackupHolder is what ScanController.instance actually is. tryStartFast, finish, tryStartDeep and resetCounters keep FileRegistry.instance and AdRegistry.instance in locals typed DatePickListener, then read or write phase and call setListener(this). DatePickListener is probably just a listener interface and does not expose those members, so these methods fail to compile.

The direct fix is to declare each local as the concrete type its singleton already is: BackupHolder for the session, FileRegistry for the fast scan, and AdRegistry for the ad and category registries. I could cast at each use, or push phase and setListener up into a shared interface. Casting adds noise and risks runtime failures. A new interface would be a broader redesign than the problem needs, since every call site already knows exactly which registry it is using. The logic itself stays the same. That includes the phase == 10 check before tryStartSession, the size-known checks against -1L with phase != 0, and resetCounters zeroing both phases.

The caller also has to change. JunkCleanFinishActivity calls ScanController2.reset(), CleanHolder.instance and ScanHolder.scanController.reset(). It should call resetCounters, use CleanHolder.state to match what finish already uses, and call advanceState on resume. I still need to check whether any other callers use the old names. A test should confirm that resetCounters leaves both registries at phase 0. It should also confirm that advanceState on a session at phase 10 tries to start the session, and that finish registers the controller as the listener on the file, clean and ad holders.